Literal strings and numbers repeat across the app: remote config keys, the Realm file names, the Named qualifiers for the two Realm configurations, the intent action extra, the rate-dialog threshold and the wide-screen width. Copies that must agree can drift apart silently. Each of these values should live in one shared place that all users reference.

Right now RemoteConfigModelImpl passes the literal keys "ads_frequency_reader", "current_in_app" and "current_app_version" to firebaseRemoteConfig. The first two keys are also written separately into the defaultValues map. If someone renames a key in one spot but not the other, the registered default no longer matches what the getter reads, and nothing catches it. The "main" default for current_in_app is also a bare literal, while the frequency default already comes from Constants. The same problem shows up elsewhere. "test1.realm" appears in DataModule, RealmRestoreHelper and InitializeDatabaseRunnable. "storage" and "state" must match between DataModule, ApplicationComponent and RealmStorageProviderImpl. The 820 threshold in CategoriesFragment even has a comment asking that both copies stay equal.

I'll route all of these through the existing Constants class and keep every value as it is today. A per-class private constant would fix only one file, and the drift crosses files. The Named values have to be compile-time String constants to work inside annotations. A test should check that each remote config getter returns the registered default when nothing has been activated.